Many UI tests open a screen the same way: sign in to the first event as alice, tap a slot in the 16-row main menu, then wait for the target activity. Each test repeats these three lines. I want the setup shared so a change to the login or menu touches one place.

In SchedulerTest, openMySchedule logs in with login(0, "alice", "alice123"), taps slot 4 of rows(menu, R.id.lv_main, 16) and calls next(menu, SchedulerActivity.class). AnnouncementsTest, AttendeeListActivityTest, QuestionnaireActivityTest and InfoScreensTest repeat the same three steps and differ only in the slot and the activity class. Duplication like this breaks badly if the menu row count or the test credentials change. So I am adding a generic static helper to AppHarness next to login and openLogin. It takes the slot and the target Class and returns the typed activity, which keeps the call sites type-safe without casts.

The helper is generic in the activity type, so one method covers the WebviewActivity case in InfoScreensTest as well as the others. It keeps the 16-row assertion inside rows, which means every test still checks the menu size. No behaviour changes. The existing tests are the check: they should pass unchanged, and SchedulerTest's later steps, the people list and the grey attendee colour, stay the same.